The ringtone result screen, along with several other screens across modules, resolves its layout, view IDs and mipmaps through a hand-named `AppResources` class in each module package, not through the Android-generated `R` class. This hides resource usage from normal tooling and means keeping a parallel accessor in sync with the real resource set. We want these screens to reference resources directly through each module's generated `R` class. Every screen should keep its current look and behaviour: the same layout, icons, texts, error line, button action and ad codes.

Right now `RingtoneResultActivity` imports `pub.ringtone.main.AppResources`. It takes its layout, `pub_ringtone_4_pop_set_ring_result`, from there, along with the view IDs `setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01` and `feed_view`, and the two success/failure mipmaps. The screen's logic depends only on the integer IDs. The `success` extra picks the rotating icon's visibility, the result image, the title text and the feed ad code. A non-empty `reason` shows the error line. The button only closes the dialog. None of that depends on which class supplies the constants, so the fix is to resolve the same names through the module's `R` class.

Other approaches are possible. I could keep `AppResources` as an alias that forwards to `R`, or look resources up by name at runtime, the way `QfqResourceUtil.getMipmapId` is used elsewhere for `ic_launcher`. Both would keep the indirection I'm trying to remove. Runtime lookup would also lose compile-time checking of the resource names. Switching the import to `pub.ringtone.main.R` and renaming each reference keeps the field names identical. That means a missing resource shows up as a compile error, not a crash at runtime.

The main thing to check is that every name I reference actually exists in `pub.ringtone.main.R`. That covers the layout, all six IDs, and both mipmaps under `mipmap` rather than `drawable`. It is probably true if `AppResources` mirrored `R`, but the build will confirm it. The same change is needed in the other files that import an `AppResources`. Those include the newcomer module's reward countdown and check-in result screens, which import `app.module.newcomer.R`, and the user setting fragment, which imports `app.core.main.R`. Each file must use its own module's package. Once nothing references the `AppResources` classes, they can probably be deleted, but I still need to search for remaining uses first.

For testing, it should be enough to launch the activity with `success` true and false, with and without `reason`. The checks are that the icon visibility, the image, the title strings "铃声设置成功！" and "铃声设置失败", the error line visibility, the "确定" button closing the screen, and the ad codes `dialer_settingringsucceed_feed` and `dialer_settingringundone_feed` all match the current behaviour.